The phone verification screens in the phoneverification package don't compile or wire up correctly against the libraries the app actually uses. They refer to types and methods by short, unclear names instead of the real Kotlin stdlib, AndroidX, Koin and LiveData/relay APIs. The binder listener is also wired to the wrong object. VerifyPhoneFragment should talk to these libraries through their public APIs. Its view events should reach the fragment's view model, and its up button should still follow the back-blocked state. That keeps the verification flow buildable and working, and lets it be maintained alongside the rest of the app.

Today VerifyPhoneFragment reaches every outside dependency through names whose meaning is unclear. The binder initializer extends Lambda and implements an interface `l`, with its body in a method `N`. The action bar is typed as `z0.b.k.a` and toggled with `s(show)`. The step event goes into `eventRelay.e(event)`. The router parameters come from `i1_2.o(activity, routerParameter)`, and the LiveData observers are attached with `.l(owner, observer)`. None of these line up with the Kotlin, AndroidX and Koin types that the neighbouring classes are moving to, such as VerifyPhoneCodeFragment, VerifyPhoneActivity, CodeArgumentsProvider and HostViewModelProvider. So this fragment is the odd one out and probably no longer links against them.

I am mapping each call onto its public counterpart without changing behaviour. `l`/`N` become `Function1`/`invoke`. Arity 1 is kept, because Kotlin dispatches a single-argument lambda through `invoke`, and a method named anything else would never be called. The action bar becomes `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(!isBackBlocked())`, so the up button stays hidden exactly when back is blocked. The relay call becomes `accept`, and the observers use `observe(VerifyPhoneFragment.this, ...)`, which keeps them bound to the fragment's lifecycle. The parameters provider uses `DefinitionParametersKt.parametersOf` with the same two values, the activity and the key's `routerParameter`, in the same order. I also import the Koin `ComponentCallbackExtKt` and `ViewModelStoreOwnerExtKt` entry points, as the sibling classes do, so the lookups have one consistent home.

One real bug sits inside `FragmentBinderInitializer.invoke`. There, `this` is the initializer, not the fragment. So `new PhoneBinderCallback(this)` and `new PhoneNavigationObserver(this)` hand over the lambda object. The callback needs the fragment so it can call `VerifyPhoneFragment.viewModelOf(fragment).eventRelay.accept(event)`. I am passing `VerifyPhoneFragment.this` to both. The binder's field is `listener` on `DeveloperMenuBinder`, not `eventListener`, so that assignment changes too. The callback implements `DeveloperMenuBinder.BinderListener`, and `onEvent` forwards whatever the view raises. The listener still gets set before the observers are attached, so events can be forwarded as soon as the first state arrives.

The early return in the resume path must stay put. A `StepEvent` is sent on every resume when the arguments carry a key, and the missing-key exception is reached only when the arguments or the key are absent. The parameters provider still returns only when both the arguments and the key are non-null. VerifyPhoneCodeFragment needs the same set of fixes, and VerifyPhoneActivity needs its base class, screen-params type and `navigate` call updated. I will also check that the other classes this fragment references, such as PhoneNavigationObserver, have constructors that take the fragment rather than the lambda.

A test should attach the fragment and check four things. The binder's `listener` ends up holding a callback whose `fragment` is that fragment instance. A view event reaches the fragment's `eventRelay`. On resume with a key, exactly one `StepEvent` for the key's step is accepted. The action bar's home-as-up state is the inverse of `isBackBlocked()`. It should also confirm that the router parameters resolve to the activity followed by the key's `routerParameter`.